FlipboardManager is now declared in Kotlin, and its shared instance is meant to be read as a property from Kotlin code. Java callers keep using getInstance(). The widget provider still calls FlipboardManager.getInstance() throughout, which no longer fits how the manager exposes itself to Kotlin, and probably no longer compiles. Bring the widget provider's access to the manager in line with the Kotlin form, with no change to widget behaviour. Signed-out handling, tablet start-page extras, size selection, breadcrumbs and the image scheduler must all work exactly as they do now.

The widget provider reaches into the manager in several places. It adds a breadcrumb on the default widget action and checks whether the user is ready and not anonymous before showing real content. It reads isTablet2 to add the "extra_start_page_index" extra to the loading and logo intents. When no item comes back, it checks hasSections and adds a breadcrumb. It decides isWidgetWider from isPhone and isTablet2, and it observes the merged image fetches on schedulers.named("widget images"). Every one of these goes through FlipboardManager.getInstance().

FlipboardManager is now a Kotlin class. Its public state is being shaped for both languages: fields Java reads directly get @JvmField, and flapApi becomes an eagerly built field instead of a lazy property. The singleton accessor is probably a companion property. Java sees such a property through a generated getInstance() getter, which is why the Java fragments keep calling getInstance(). Kotlin sees only the property and will not resolve getInstance() on it, so the Kotlin call sites here have to read the property instead. SectionGroupBuilder needs the same treatment.

Another option is to keep an explicit getInstance() function beside the property so neither side has to change. That would clash with the getter the property already generates on the JVM, or force an awkward rename. Putting @JvmField on the singleton would let Kotlin keep its syntax, but it would remove getInstance() from Java and break every Java caller. Keeping the property and changing the Kotlin call sites is the smallest change that gives each language its natural form, so I'll go with that. I'm leaving the repeated lookups inline as they are, rather than caching the manager in a local. Each access returns the same singleton, so this keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly the same. The ready-and-not-anonymous check must keep its short-circuit order, so a user who isn't ready is never asked whether they are anonymous. The isWidgetWider expression must keep its grouping: a phone, or a tablet whose screen width is less than its height, gets min-width with max-height. The breadcrumb text and the crash report for an empty item list must stay the same, and setHadWidgetItemsBefore(false) must stay inside the hasSections branch. crashInfo becoming a @JvmField doesn't affect Kotlin access; it is still read as crashInfo. FlipboardWidgetManager.getInstance() is a different class and stays as it is.

Beyond this file, any Kotlin caller that still uses FlipboardManager.getInstance() needs the same update. Other Kotlin sources probably need a sweep, and the build will point out any I miss. Java callers stay on getInstance(). Some Java callers are also moving to renamed or relocated APIs, such as signOut instead of logout and section.setItems instead of updateSectionItems. Those changes belong to the manager's reshaping, not to this file.

For verification, the main check is that the module compiles. Beyond that, a widget test should confirm four things. A signed-out or anonymous user still gets the sample views. On a tablet, the loading and logo intents carry "extra_start_page_index" set to 1. An empty item list for a user with sections still adds the breadcrumb and clears the had-items flag. The default widget action still adds its breadcrumb before handing off to AppWidgetProvider.